The chart editor code is full of casts routed through Object, for example to NFRadialAxis in the circular axis tab, to pie chart types, and in instanceof tests and null arguments. These defeat compile-time type checking and make the code harder to read. Remove them so the compiler can relate the types directly, with no change in behavior.

In the circular axis tab, both reading the angle into angleSpinner and writing it back with setAngle go through ((NFRadialAxis)(Object) axis). The intermediate Object cast exists only so the cast compiles when the compiler can't relate the declared type of axis to NFRadialAxis. That hides real type mismatches. If axis is not a radial axis, this is only a ClassCastException at run time. I'm dropping (Object) and casting straight to NFRadialAxis. That cast compiles only if the declared type of axis can be related to NFRadialAxis, which I'll confirm with the compiler.

Run-time behavior stays identical. The null-angle guard still leaves the spinner showing its previous value, and setAngle still writes onto the same axis reference. The same cleanup goes into the other editors. The pie highlight list editors cast graph to NFAbstractPiechart directly. SuperSymbol's instanceof chain drops its Object casts. BarSetGroup passes plain null to setElementAt, and any comment that explains the Object trick has to be reworded. A test should pin that reading and writing the angle on a radial axis round-trips unchanged.